The view binders for the fragments and activities have drifted apart. Some override `bind`, some `bindViews`, and the recycler-view base has its own extra entry points and a raw superclass type. Optional lookups also pass an unused extra argument. So a subclass binder can override the wrong method and silently skip its parent's bindings, or break the unbinder cast. I want every binder in the hierarchy to chain through one typed `bind` entry point, so overrides are checked by the compiler. Optional views must still stay null when absent.

This binder overrides `bindViews`, calls `super.bindViews` and casts the result to `SetupSensorCompleteViewHolder<T>`. It then binds four optional text views through `findOptionalView(source, id, null)`. Only `fb_done` is required. The binders are being unified so that `bind` is the single typed entry point, as in the recycler-view base and `GameReportStatisticsFragment`. So `bindViews` stops being the method the chain runs through, and this override has to become `bind` calling `super.bind`. Otherwise the parent's `bind` would never reach this class's bindings. The optional lookups drop the trailing null, which probably matches a two-argument `findOptionalView` on `Finder`. I still need to check that signature, and that `AddDeviceBaseFragment$$ViewBinder` now exposes a typed `bind` and `createUnbinder`.

I could keep `bindViews` and add a `bind` that delegates to it, the way `GameReportStatisticsFragment` used to. That keeps two parallel paths, though, and those paths are what made the hierarchy fragile. One method per level is simpler. I also mark `createUnbinder` with `@Override`. The cast after `super.bind` is valid only because this override builds the holder, so if the base method is renamed, the compiler should fail instead of quietly returning a plain unbinder.

The behaviour must stay the same. Absent optional ids leave the fields null, and `castView` has to accept a null view. The click listener for `ftv_add_next_one` is still attached only when that view exists, because `view` still holds it at that point. A test should bind a layout with and without the optional views. It should check that the fields are null or set and that the listener appears only when the view exists. It should also check that a missing `fb_done` fails, that the base fragment's bindings still run, and that the returned unbinder is a `SetupSensorCompleteViewHolder`.